The recommended-products list on the "mine" screen misbehaves in two ways. First, when a refresh or initial load comes back with a short or empty page, load-more is never marked finished. The footer stays open, and the page counter is not rolled back on an empty page. Second, resuming the screen or pulling to refresh re-requests whatever page load-more last reached, instead of starting again from the first page as a fresh load. Appended pages should also animate as new rows, not as changed ones. Users should get a clean first page on refresh/resume and correct end-of-list behaviour.

Right now the result observer splits into a refresh branch and an append branch. The load-more bookkeeping lives only inside the append branch: calling loadMoreEnd when it.size is below pageSize, otherwise loadMoreComplete, and decrementing page when an empty page arrives with page above 1. So a refresh that returns fewer than pageSize items never tells the recycler that there is nothing more. The load-more footer then stays armed and can fire a request for a page that doesn't exist. I'll lift that block out of the else so it runs after either branch. The empty-page rollback is harmless on refresh because it is guarded by page > 1.

The append branch notifies via notifyItemRangeChanged starting at products.size - it.size for it.size rows. Those rows didn't exist before, so this is really an insertion. I'll call the adapter's notifyItemRangeInserted directly through binding.recRecycler.adapter with the same start and count. That also drops the notifyItemRangeChanged helper import, which probably has no other use in this file, though I should confirm.

The second issue is in the two places that reload everything: the refresh listener and the resume path. Both call loadRecommend, which by its own doc comment requests the current page with the current refreshing state. After some load-more, that means page is still advanced and refreshing is probably false, so the data gets appended rather than replacing the list. I'll reset page to 1 and refreshing to true just before loadRecommend in both spots. I prefer this over changing loadRecommend itself, since the load-more handler also calls it and needs the current values. I'll also trim the doc comment's claim about resume re-requesting the same page, which stops being true.

A test should cover these cases. A refresh returning fewer than pageSize items ends load-more. A full refresh page leaves it open. An empty load-more page on page 2 rolls page back to 1. A resume after loading page 3 requests page 1 and replaces the list instead of appending. Inserted rows should be reported at the correct start position and count.